The accessors on HoldemGame have misleading names. getStatsView returns the cheat table, getFrame returns the character stats, and there are others like getOverlayView and getBoardView. Anyone reading the game states has to guess what each one returns. The accessors should be renamed to say what they return, and every caller, including the hand-end state, should use the new names.

HandEndState reaches into HoldemGame in four places. It fetches CheatCode entries 17 and 4 through getStatsView(), which actually returns a CheatTable. It calls isProgressive() and advanceTier() through getFrame(), which returns CharacterStats. The names hide the types, and that is how a reader can mistake the stats object for a UI frame. I am renaming the accessors on HoldemGame after their return types: getCheatTable, getCharacterStats, getMatchManager, getWallet, getSoundController and getLoadingIcon. Every caller moves to the new name in the same change.

I don't want to leave the old names around as deprecated aliases. That would keep two spellings alive for the same object. A straight rename lets the compiler catch every caller I miss. In this file the behaviour must stay identical. The same cheat indices (17 and 4) are read, the same paused and isProgressive checks guard the chip logic, and the advanceTier call still happens when canBonus holds and the current actor is active. Other states, popups, BattleState, SeatPanels, GameScreen and OpponentLineup all need the same edit. A build that compiles cleanly is the real check. Existing hand-end tests, if there are any, should pass unchanged.